The customer/channel activity tab breaks when Android recreates it, for example after rotation or when the process is restored. The fragment has only a constructor that takes the "action from" value, so the system cannot rebuild it, and that value is lost. The LiveData observers are also tied to the host activity instead of the fragment's view, so they pile up and fire after the view is gone. Pull-to-refresh reloads everything and ignores the active filter. The tab should survive recreation with the right entity context, observe only while its view is alive, and keep the filter when refreshing.

Right now `CustomerDetailsActivity` is a Fragment whose only constructor is `CustomerDetailsActivity(int action)`. That constructor stores `actionFrom` in a field. The framework needs a public no-arg constructor to re-instantiate fragments, so recreation probably fails or leaves the default `actionFrom`. The default is 0, which gives the wrong `entityId` in the `actionFrom == 46` / `actionFrom == 2` mapping. I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, but it will also put the value into an arguments Bundle under "actionFrom". In `onCreateView` I'll read it back from `getArguments()`, falling back to the current field value, before anything uses `actionFrom`. I'm not switching everything to a static factory. That would touch every call site, and keeping the constructor while persisting through arguments fixes recreation with no caller churn.

The observers on `isShowProgress()` and `getActivities(...)` pass `getActivity()` as the owner. Each time the view is created, another observer is added that lives as long as the activity. Old ones then touch a stale `binding` and show the progress dialog more than once. Switching to `getViewLifecycleOwner()` ties them to the view's lifetime. I'll leave `binding.setLifecycleOwner(getActivity())` alone for now, though it probably deserves the same treatment later.

The `onRefresh` callback from `ActivityDetailsClass` calls `setUpData()`, which probably rebuilds the list without the user's current filter. Calling `getFilteredData()` instead should keep the selection after a refresh. I still need to check that it handles the no-filter case the same way `setUpData()` did. Tests should cover three things. First, a fragment built with action 46 keeps that value after recreation and resolves the channel entity. Second, rotating several times registers only one live observer. Third, a refresh with an active filter still shows only the filtered activities.